The Doc list screen, and other activities, dialogs and helpers, look up view IDs and strings through other packages' R classes, such as com.cootek.privacywrapper.R. That ties the app to how those library packages name their resources, and it breaks when those packages change or go away. Every reference should go through the app's own R.

In DocListActivity, the recycler view is found with com.cootek.privacywrapper.R.id.recycler_view. The delete confirmation dialog takes its cancel and ok labels from com.cootek.privacywrapper.R.string. Everything else in the file already uses the app's own R. After resource merging these IDs probably all exist in the app's R anyway, so the qualified references add nothing except a compile-time tie to another package's R class. That tie is what breaks if the wrapper library is dropped or renamed.

The simple fix is to point each one at R.id.recycler_view, R.string.cancel and R.string.ok. I'd rather do that than add aliases or local copies of the resources. The same pattern sits in other classes: PictureSelectActivity, LanguageSelectActivity, FeedbackUtils, DocPagerActivity, WebActivity, ResultActivity, WaitDialog, OcrRecognizeActivity, ContractsFragment and DocsFragment. Some also use com.cootek.business.R or android.support.v4.R, and all of them should change together. WaitDialog has a comment explaining the foreign R, which should go too. I still need to check that each name actually resolves in the app's R. A test should confirm the recycler view is found and the dialog buttons show the expected labels.